Code that writes colour definitions through ColorWriterHelper can only reach the MainContext via getProject(). From there it has to dig into the page manager or Destinations itself to list nodes, find a node or page by name, or list all pages. The helper should offer these lookups directly.

Right now ColorWriterHelper holds a MainContext and exposes it through getProject(). Anything that needs to resolve a node or page by name, or walk every node or page, reaches through that context. It calls context.getPageManager().getAllItems(), Destinations.findNode, Destinations.findPage or context.getAllPages(). That scatters knowledge of the context's internals across every caller. I want thin delegating methods on the helper so writers ask it directly. I'm keeping getProject() as it is.

For the node list I return a fresh ArrayList copy of getAllItems(). Callers then can't mutate the page manager's collection and aren't exposed to whatever collection type it returns. getAllPages() I pass through as-is, since context.getAllPages() already returns a List. The imports for ArrayList and List come with this. findNode and findPage just forward to Destinations, so how they handle a missing name stays whatever Destinations does, probably returning null. A test should check that allNodes() returns a copy independent of the page manager and that the name lookups match Destinations.